Several HTML-building helpers in the report handlers reuse local variable names from the customer list code even though they build something else. The item type, item category, customer type, cloud location and user sections all have locals named like customerList, customerBlockFromFile, baseCustomer, totalCustomerNumber or customerFilterBlock. The item category branch also stores its result in itemTypeBlockReplaceHtml. This makes the code misleading to read and easy to break when someone edits one of these sections. Please rename these locals so each name matches what it holds. The generated HTML must stay exactly the same.

Right now getItemTypesHtml, getItemCategoriesHtml and getCustomerTypesHtml follow the same pattern. Each pulls a block template from the HTML with Utility.getDataBlockContents and loops over its list (itemTypes, itemCategories, customerTypes). For each entry it fills three data tags with Utility.replaceDataTag and appends the result to a StringBuilder. All three name that builder customerList, the template customerBlockFromFile, the per-row string baseCustomer and the loop bound totalCustomerNumber. They were probably copied from the customer list method and never renamed. The cloud location helper does the same: its bound is totalCustomerNumber even though it counts locations, and that count is also written into the "locationSize" tag.

The mismatch shows up at the call sites too. In the branch that fills ItemCategoryFilterBlock, the output of getItemCategoriesHtml goes into itemTypeBlockReplaceHtml, so a reader would think item types are being placed into ItemCategoryBlock. In the user branch, getUserListHtml's output is called itemBlockReplaceHtml and the UserFilterBlock contents are called customerFilterBlock. None of this is a runtime bug, but it hides which data goes where. The next person to touch a section could easily wire the wrong variable to the wrong block.

My plan is a pure local rename in each spot. I'll use itemTypeList, itemTypeBlockFromFile, baseItemType and totalItemTypeNumber, then the same pattern for item categories and customer types. The location bound becomes totalLocationNumber, and the call-site locals become itemCategoryBlockReplaceHtml, userBlockReplaceHtml and userFilterBlock. The three helpers look alike, so I could fold them into one generic method that takes the block name, tag prefix and list. The code practically invites that. But the item type loop reads itemType.itemType from an ItemType object, while the other two cast to String. A shared helper would need some accessor for that difference and would change method signatures. This change is only about clarity, so I'll leave that refactor for later.

The edge cases are about behavior staying identical. Every string literal passed to getDataBlockContents, replaceBlock and replaceDataTag has to stay the same. That covers block names like "ItemTypeBlock", "ItemCategoryBlock", "CustomerTypeBlock", "UserBlock", "UserFilterBlock" and "LocationBlock". It also covers tag names like "itemTypeId", "itemCategoryCheckBoxId", "customerType" and "locationSize", and the id prefixes built with i. Those literals are what the HTML templates and probably the page scripts depend on, so only Java identifiers change. The null and isEmpty guards, the loop bounds (i from 0 up to but excluding size) and the casts stay as they are.

Nothing outside the file should need changes. These are all locals inside private methods or handler method bodies, and no field or method signature gets renamed. I should confirm no new name shadows a field in ReportHandlers or the inner handler classes. itemTypes, itemCategories, customerTypes, locations and users are the fields in use, and none of my new names collide with them. A compile of the project will confirm nothing else broke.

A test should pin down that the rendered output is byte-for-byte unchanged. For each helper, feed a small template with the relevant block and two or three list entries. Then check that each row has the expected ids (itemType0, itemCategoryCheckBox1 and so on), that empty or null lists produce an empty string, and that "locationSize" is replaced with the list count. If such checks exist or can be added before the rename, running them before and after is the most direct guarantee.